The Wilderness prayer-bone code names the point at (2950, 3821, 0) misleadingly, and differently in each place. In the bone-bot class it is `bankTile`, although no bank is there: every use is a "within 13 tiles" check around the altar, where bones are offered and drops are looted. The Barrows prayer task calls the same coordinate `barrowsCenter`, and the main script's danger check reads it under that name. Anyone reading or tuning these checks is misled about what they measure. The coordinate should have one accurate name that says it is the altar location, and behaviour should not change.

In this class, `bankTile` is a public static WorldPoint at (2950, 3821, 0). All of its uses are distance checks. They cover walking the path toward the altar while the player is more than 13 tiles away, using the altar and trapdoor once within 13 tiles, handling the noted-bones branch, and looting ground items near the altar. None of these has anything to do with banking, so the name is just wrong. The sister task class holds the same coordinate as `barrowsCenter`, which also says nothing about the altar.

I am going to rename the field to `altarTile` in both classes. I am not adding a shared constant somewhere else. This is meant as a pure naming fix, and giving both classes the same name makes them read the same way without changing how the code is structured. Since the coordinate value stays exactly the same, every `> 13` and `<= 13` comparison behaves as it did before. The status strings and the walk paths are untouched too.

Because both fields are public, I need to update outside references. `AccBuilderBarrows` reads `BarrowsPrayerTask.barrowsCenter` in its danger check, a `<= 20` distance test that decides whether to log out. That reference has to become `BarrowsPrayerTask.altarTile`, or the build breaks. I should also search the project for any other use of `PrayerBoneBot.bankTile`. The compiler will catch any I miss, but it is better to find them first. `gateTile` and `placeholderTile` keep their names.

There is no logic to test here, just compilation. It is still worth having a small check that `PrayerBoneBot.altarTile` and `BarrowsPrayerTask.altarTile` both equal (2950, 3821, 0), so the two can't quietly drift apart. A check that the 13-tile and 20-tile proximity decisions give the same results for points near that coordinate would pin down that behaviour is unchanged.